The promotions and balance-history lists repeat the page size of 10 as a literal in both the scroll listener and the API request. If the two ever differ, paging can misbehave. Each list should keep one shared, named page size, and the balance constant is misnamed.

Today BrowseFragment builds its PaginationListener with a bare 10. PromosApiRepositoryImpl also hard-codes 10 for getPromotions and getPublicPromotions. The balance screen does the same in CurrentBalanceFragment and BalanceApiRepositoryImpl. The listener's size probably drives when the next page is requested, so it has to match what the server returns. Nothing ties the copies together, and a change to one would quietly break infinite scroll. BalanceHistoryPageData already has a constant, but it is called DEFAULT_PROMO_PAGE_SIZE, which reads as if it belonged to promotions.

I'd rather not reuse that one constant for both features, because promotions and balance history may need different sizes later. So I rename the balance one to DEFAULT_PAGE_SIZE and give PromotionPageData its own DEFAULT_PROMO_PAGE_SIZE. Then every literal is replaced: the fragment imports PromotionPageData, and the balance fragment imports BalanceHistoryPageData. Any other code still using the old balance constant name needs a look. The value stays 10, so behaviour shouldn't change. A test should pin that the repository's request size and the listener's size are the same constant for each list.